The spot trading pager pages no longer line up with the current APIs of the parent spot screen and its view model. The shared base page and the entrust, history-entrust and asset pages still reach the parent through old accessors, old LiveData names and old listener method names, so the module does not build against the current parent. The pages need to use the parent's current members again while keeping what they do now: scroll-to-top handling, app bar offset tracking, exposure tracking, open-order filtering, history reloads and asset loading. This matters because the whole spot tab depends on these pages.

The base pager fragment gets the parent SpotViewModel from the parent fragment. It observes a single event LiveData for NEED_SCROLL_TO_TOP and, from its scroll listener, writes SHOW or HIDE_SCROLL_TO_TOP_BUTTON depending on whether the first visible position is greater than 5. In onResume it attaches an offset listener to the parent's app bar and detaches it in onPause. For exposure it reads the parent's viewScreenY as a property and falls back to -1 when there is no parent. The parent now exposes these through getter functions, getAppBarLayout() and getViewScreenY(), and the scroll events live on scrollToTopLiveData. The old references therefore no longer resolve.

My plan is to rename the call sites and leave the logic alone. I thought about keeping compatibility properties on the parent, but that would hide the mismatch instead of fixing it, and the sibling pages are being moved to the parent's current names anyway. Those renames include currentOpenOrders, currentSymbol, currentEntrustLiveData, positionLiveData, filterSymbolCb, eventHandlers, marketSymbol, and the subclasses overriding listAdapter and recyclerView as properties. I have to keep the subtle behavior exactly as it is. The scroll-to-top observer stays tied to the fragment lifecycle. The "greater than 5" threshold stays. The -1 fallback must still fail the viewScreenY > 0 check. The checkbox sync must only call setChecked when the state actually differs, so the listener does not save, reload and broadcast again.

The rest of the work is in the other pages, whose accessor and listener names change to match, for example onCheckChanged on CheckBoxView and the new launchWhen parameter names. A compile of the module is the main check. A test worth having pins that a first visible position of 6 posts SHOW and 5 posts HIDE on scrollToTopLiveData, that NEED_SCROLL_TO_TOP scrolls to 0, and that exposure is not tracked when the parent is missing.